The help screen's list items cannot be redrawn after they change. When a single item in the help list has to recompose, the runtime needs something it can call again with a fresh composer. That something must carry the item's text, its click callback, its modifier and its style. Today no such restartable entry exists for these items, so they have no way to re-render themselves alone. The wanted outcome is that each help item can recompose on its own with the arguments it was first drawn with.

ItemContentLambda is a Function4 today. It is built from a list and a classId byte, and it renders one list item per (scope, index, composer, flags) call, switching on classId. HelpComponents.renderItem needs a two-argument restart callback, (composer, changed int), that replays the original call. Nothing in this class fits that shape. I plan to reuse this class rather than add a new one. I will make it also implement Function2 and give it a second constructor. That constructor takes the changed flags, the style, the callback, the modifier and the text. It stores them in new fields and calls the existing constructor with a null list and class id 0.

invoke(composer, changed) ignores the incoming int, as restart lambdas do. It ORs bit 1 into the stored flags and runs them through ArgumentFactory.updateChangedFlags. It then calls renderItem with the stored style, callback, modifier and text. IconResourceLambda does the same thing for attrIcon.

One edge case: changedFlags and style are kept as bytes. Any flag value above 127 wraps around, so 200 is stored as -56 and becomes -55 after the OR. This is worth noting in a comment. A replay-built instance has a null list and classId 0, so the Function4 path must never be called on it. The classId 0 branch would probably try to read from the null list.

renderItem still needs a look to confirm it registers this lambda with exactly this argument order. A test should check three things: that invoke forwards text, callback, modifier and style unchanged, that it passes the stored flags with bit 1 set (6 becomes 7), and that it returns Unit regardless of the second argument.